The composable bodies in the shared `kbs` lambda reach the Compose modifier API through names that don't match the real library. They use a lowercase `Modifier.companion` and a `ComposeHelper.materialize` wrapper. Sibling lambdas use yet other spellings for the same two things, such as `Modifier.f`, `Modifier.BASE`, `ComposeHelper.q` and `ComposeHelper.composed`. This makes the code hard to read and keeps it from resolving against the actual `androidx.compose.ui` API. Every body should refer to the real `Modifier.Companion` and the library's modifier-materializing function directly, with no change in what any case renders.

`kbs` is one `Function2` that serves many composable bodies. `caseId` chooses the body, and `capturedValue` is cast to whatever that case expects. Most cases that emit a layout node follow the same recipe. Each starts from the base modifier and decorates it with `fillMaxWidth` or `padding`, then builds a measure policy. After that it reads the composite key hash and the composition scope, materializes the modifier against the composer, and only then calls `startReusableNode` and `startNode`. A few cases use the base modifier only to feed `SizeModifiers.size` or `ModifierHelper.padding` for an indicator or text, and never materialize it.

The trouble is how those two building blocks are reached. `Modifier.companion` with a lowercase c is not how the Kotlin companion object of Compose's `Modifier` appears from Java; there it is `Modifier.Companion`. Materialization goes through `ComposeHelper.materialize`, an indirection whose name differs from file to file. Neighbouring lambdas call the same thing `ComposeHelper.q` or `ComposeHelper.composed`. None of them points at the top-level `materializeModifier` in `androidx.compose.ui`, which Java sees through `ComposedModifierKt`. The package is `unnamed` and has no imports for either type, so nothing ties these references to the real API.

I could keep `ComposeHelper` and just settle on one method name inside it. That would still leave a local alias for a library call. The diverging names across files show such aliases drift, so pointing straight at `ComposedModifierKt.materializeModifier(composer, modifier)` is clearer. It also matches the other lambdas being converted the same way. For the base modifier I'll use `Modifier.Companion` everywhere and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` at the top. In this file the local variables stay typed as `Modifier`, which the companion satisfies. Elsewhere some locals are declared as `Modifier.Companion`, and either works.

The main risk is the ordering the comment insists on. Materialization has to happen after the key hash and scope reads and before `startReusableNode`. Otherwise the node falls out of sync with its slot. I'm swapping the call in place, so its position in each case stays exactly where it is. The cases that only size a progress indicator or pad text need the companion rename and nothing more. The arguments to `padding`, `fillMaxWidth` and `size` stay as they are, and so do the measure-policy flags such as 48, 54 and 6.

The same substitution has to reach every sibling lambda that builds nodes this way. One still declares its materialized result as `ViewModifier` and takes its base from `ViewModifier.companion`. That spot needs a look to confirm the types agree with what `materializeModifier` returns. After all call sites move, `ComposeHelper` may have no remaining users, but that needs checking across the project before anything is removed. I also need to make sure no case I haven't touched still uses the lowercase companion.

A test should render a few representative cases. These include the `fillMaxWidth` box, a padded column, the `spacedBy(8)` column and the searching-indicator branch. It should assert that each still emits one node with the decorated modifier applied, meaning the padding values and full-width sizing. It should also check that group and node nesting is unchanged across recomposition, so a skip pass via `skipToGroupEnd` still lines up with the node from the previous pass.